The auto-connect radio listeners and the fragment call activity methods and preference setters under names that differ from one listener to the next, for the same operations. The wanted outcome is one consistent API for checking location permission, saving the auto-connect type and refreshing the network layout.

In the "always" radio listener, checking the button calls activity.canChangeMode(3) and then writes the mode through getAutoConnectPrefs().setAutoConnectMode(3). It then unchecks the off, cellular and wifi buttons and calls updateModeViews(). The sibling listeners express the same steps with isModeAvailable, getPrefs().setAutoConnectMode and updateAutoConnectViews. The fragment uses canChangeMode, getModeTrustStatus().setMode and refreshModeViews. The underlying preference is stored under "autoConnectType" in AppPrefs, which already exposes getAutoConnectType, so the names do not line up with storage.

I will route this listener through ensureLocationPermission(3), getPrefs().setAutoConnectType(3) and refreshNetworkLayout(), matching the wifi and cellular listeners. The activity needs those methods, and the prefs need setAutoConnectType. The fragment takes the equivalent calls, with its layout refresh named updateNetworkLayout. The behaviour stays the same: the buttons are unchecked and the layout is refreshed even when the permission check fails. A test should confirm that checking "always" stores 3 only when permission is granted, and that the other radios are cleared either way.